The members injector for SearchHomeFragment declares its fragment-injector dependency as a Provider of r<Fragment>, imported as dagger.android.r. That name is unclear and does not describe the Dagger type the fragment actually receives. The same opaque name appears across the other search, account-manager and reader-setting injectors. The field, the constructor and the create factory should state the real dispatching injector type, so the code reads clearly, type-checks against the rest of the injection setup, and matches the sibling injectors.

Today SearchHomeFragmentMembersInjector holds three providers: fragmentInjector, viewModelFactory and cacheManager. The first is typed Provider<r<Fragment>>, with r imported from dagger.android. Nothing about r says what it is. The object meant here is Dagger's DispatchingAndroidInjector<Fragment>, the injector a base fragment hands to its children. I will import dagger.android.DispatchingAndroidInjector and use it in three places: the field, the constructor and the static create. The other two providers already use readable types, ViewModelProvider.Factory and ICacheManager, and they stay as they are.

I could leave r in place and just add a comment, but the type has to line up with whatever the components bind for the fragment injector. The sibling injectors for SearchResult, SearchThink, AccountManagerActivity and ReadSettingActivity are all moving to the same type, so a partial fix would leave the signatures disagreeing. Only the type changes: the parameter order stays fragmentInjector, viewModelFactory, cacheManager, and create still just calls the constructor. Callers of create probably need a look to confirm they now pass the matching provider type. The injectMembers body falls outside the hunks shown, so I should check that it still passes fragmentInjector.get() where a DispatchingAndroidInjector is expected. The real check here is compilation. A small test could build the injector from stub providers and confirm that the provided dispatching injector reaches the fragment.